The bounding-box report feed still handles its server response through the project's own JSON wrapper types, ApiResponse and AlertTypes. The media provider, the alert model and the alert event parser are moving to plain Gson objects. This feed should parse the OUTPUT array and build its report markers from Gson objects as well, so it keeps working with the shared JsonUtils helpers and behaves as it does today.

Today the callback casts the result to a byte array and parses it into an ApiResponse. It pulls the OUTPUT array out as an AlertTypes and turns each element into an ApiResponse with asJsonObject before handing it to parseReport. A null result, an error, a failed parse or a missing OUTPUT array all leave the previous reports in place and send no notification. Elements that do not convert to an object are skipped. The other files are switching to Gson's JsonObject, JsonArray and JsonElement and to JsonUtils.parseJsonObjectFrom. The loop here iterates JsonElement, but it is the wrapper's own JsonElement from the same package, so it is one of the wrapper types too. I follow the same path rather than keep an adapter layer, so the signatures line up with JsonUtils everywhere.

The change is to import the Gson types, parse the bytes with parseJsonObject, and type the OUTPUT array as JsonArray. Each element converts through parseJsonObjectFrom, and parseReport takes a JsonObject. The body of parseReport should need no edits if the JsonUtils getters accept JsonObject, which probably needs a look. A test should feed a response whose OUTPUT array has both objects and non-objects. It should check that only the objects become markers, and that a null result, an error, or a missing OUTPUT array keeps the earlier items.